Marking the current gap in an exercise line currently claims a slot in the gap span array. This can overwrite the span of a real gap or take one of the few slots the arrays hold. The current-gap highlight should take no slot, so mono and gap tracking stay correct.

Right now markGaps walks the runs of underscores in the display text, marking only the first when isMono is true. Run i goes to monoSpans[i] when kind is ExerciseFragment2.KIND_MONO. Every other kind falls into the else and lands in gapSpans[i]. So when markGaps is called for the current-gap kind, its span replaces whatever gap span already sits at that index. Later code that reads gapSpans probably then sees the highlight span instead of the real gap span. I'm turning the else into an explicit check for ExerciseFragment2.KIND_GAP, so any other kind still gets its span set on the text but is stored in neither array.

I'd rather narrow the condition than add a separate array, because nothing probably needs to look up the current-gap span by index. The javadoc should state that this span takes no slot. The callers that pass the current-gap kind, and any code that clears or resets these spans, still need a look. A test should mark gaps and then the current gap on the same text, and check that gapSpans keeps its original entries.